The checkout and shipping screens reach their presenters, views, adapters and results through hand-written casts at almost every call site, such as casting the result to ShippingDataTransform or the view to BagFragmentView. This is noisy, and a wrong type only shows up as a crash at run time. The code should expose these objects with their real types so the compiler checks them, with no change in behaviour.

Right now BaseShippingPresenter downcasts almost everything it gets from its base class. It casts super.getResult() to ShippingDataTransform, getView() to BagFragmentView before calling getView().getContext() or hideProgress(), and super.getEnclosingAdapter() to ShippingAdapter. In loadShippingWith it casts an item from getResult().getItems() to ShippingItemTransform. The fragment, activity and payment presenter are just as cluttered with casts such as ((P) presenter) and ((ShippingActivityArguments) getComponentArgument()). The likely cause is that the generic parameters along the presenter, view and argument hierarchy are raw or too broad, so each caller narrows the type again by hand. I could leave the casts in place, or add typed helper accessors, but a helper only hides the same unchecked cast. Binding the real types in the generic declarations fixes the cause and removes the casts everywhere together.

I keep the overrides of getResult and getEnclosingAdapter, and they now simply return the super call. That keeps their narrowed public return types explicit for callers. The declarations up the hierarchy, probably the presenter's extends clause and the base classes' type parameters, have to carry these types, and that still needs checking across the other affected files. Behaviour must stay the same. loadShippingWith still dereferences getResult() without a null check, exactly as before. A type mismatch now fails at compile time rather than as a ClassCastException. Building the project is the main check. Beyond that, tests should confirm that getAdapter still builds the adapter from the view's context, that hideProgress still runs when no request is made, and that loadShippingWith still uses the SKU of the item at productIndex.